The email-verification timer popup no longer builds against the current design library and view bindings. Its layout binding, the timer text view, the button group's link variant, the app context holder, the description text type and the view-model resend call have all been renamed or reshaped. The link variant can also no longer be changed in place. The popup needs to compile again and behave exactly as before. The countdown, the loading and active link states, the limit of three resends, the title swap and the HTML email body must all stay the same.

Today `EmailTimerPopup` inflates its content with `ModalGenericoTimerBinding` and writes the countdown into `binding.countdown`. It treats the button group variant as a mutable `ButtonGroupVariant.Link`. The retry action sets `toggleState` on it in place. `setLoadingState` flips `state` between `ACTIVE` and `LOADING` and sets `enabled` on it. Strings come from `ContextHolder.context`, and the email body becomes a `TextContent.SpannableText`. The sibling bottom sheets are moving to the same renamed API: `LinkVariant` with `primaryStatus` and `secondaryLinkStatus`, `TextContent.HtmlText`, and new binding names. This popup has to follow, or it won't compile.

Most of the change is a rename. The binding becomes `ModalTimerBinding` and the timer view becomes `tvTimerDialog`. `ContextHolder` becomes `AppContextHolder`. The description becomes `TextContent.HtmlText`, which suits text that is parsed from an HTML resource anyway. The resend call becomes `viewModel.enviarNuevo()`. I still need to confirm that it does the same work as `enviarNuevoCasoDefault` did. The property mapping is `state` to `primaryStatus`, `toggleState` to `secondaryLinkStatus`, and `enabled` to `secondaryVisibility`. That last one is worth a look, because "visibility" may not mean the same thing as "enabled" in the new component. In the constructor call I pass `ViewState.ACTIVE, ToggleState.ENABLED, null, false` positionally. I should check that the third and fourth parameters of `LinkVariant` still mean what they did before.

The real change is that `LinkVariant` no longer takes field assignment. It looks like an immutable data class. Each edit therefore becomes a `copy(...)` assigned back to `buttonGroupModel.variant`. That relies on `variant` being a `var` on `ButtonGroupModel`, which probably holds but needs confirming. Building a whole new `ButtonGroupModel` and replacing `buttons` would also work. It would mean re-supplying both texts, the status and both click actions, though, and that is easy to get wrong. Copying only the variant keeps the change small.

Ordering matters with copies. `setLoadingState` first writes `primaryStatus` and then reads the variant again from `modal.buttons` before copying `secondaryVisibility`. Because of that re-read, the second copy starts from the already-updated value. If both copies came from one stale read, the second assignment would silently undo the first. The retry action is similar: it re-reads the variant after `enviarNuevo()` before copying `secondaryLinkStatus`, so a change made during that call is not lost.

Behaviour has to stay put. A retry is ignored while `primaryStatus` is `LOADING`. Only while `retryCount < maxRetries` does it increment the count and resend. After the third resend, `retryCount` equals 3, so `secondaryLinkStatus` becomes `DISABLED` and stays that way. The casts remain unchecked, so any other button type still throws `ClassCastException`. `binding` is still assigned only inside the content factory, so `updateCountdown` and `setLoadingState` must not run before inflation. With `seconds == 0`, the timer view is hidden, the primary link goes `ACTIVE`, the secondary is shown, and the title returns to `popup_revisa_email_titulo`. Any other value shows the waiting title and the loading state.

A test should drive `updateCountdown` with a non-zero value and then with zero. After each call it should check the timer view's visibility, `primaryStatus`, `secondaryVisibility` and the title. It should also confirm that both fields survive the two sequential copies. Another test should fire the retry action four times with the link active. It should expect exactly three `enviarNuevo()` calls and `DISABLED` after the third. It should also check that a retry while loading neither counts nor calls the view model. Finally, the description should come out as `HtmlText` with the email inserted.